CallbackAdapter no longer compiles against the Glide 4.16 we build with. It claims to implement two Glide interfaces, com.bumptech.glide.load.b and com.bumptech.glide.load.resource.bitmap.k, and carries methods that use Glide types that library does not provide. Because of this, the ad, address, downloader and Scar callback roles that share the class cannot build either. The Glide-facing parts should be set aside, with the reason recorded in the README, and everything else should keep working. onAdLoaded must also read the placement metadata from SlotTask under the field's current name.

CallbackAdapter is one class that handles many callback roles. The int `kind` selects the behaviour, and every handler casts `target` to the type its role expects. Besides the ad listeners, AddressCallback, the socialbase downloader interface and IScarLoadListener, it also declares com.bumptech.glide.load.b and com.bumptech.glide.load.resource.bitmap.k. Several methods implement those two roles. getEncoder searches an ArrayList registry by dataClass and returns a com.bumptech.glide.load.n. g(Object, File, com.bumptech.glide.load.k) copies a stream into a file through a pooled buffer. c(byte[], int) reads bytes. a() builds a big-endian 16-bit value from two d() reads. skip(long) skips ahead in the stream.

The problem is that the Glide 4.16 we serve does not contain these classes. The implements clause and the signatures of getEncoder and g therefore fail to resolve. With the interfaces gone, the @Override annotations on c, a and skip would also fail. One unresolved type breaks the whole file, so the roles that have nothing to do with Glide go down with it. The job is to make the file compile without affecting those other roles.

I see two other options. I could add stub types under those Glide package names so the references resolve. That would mean placing fake classes in a third-party namespace, and they would probably clash with or mislead anyone who upgrades Glide. I could also delete the methods. But this code holds real behaviour: the copy that returns false on IOException, the rule that earlier registrations win ties, the byte order in a(). I would rather keep it readable for whoever restores the role. So I will comment out the two interfaces inside the implements clause and wrap each of the five methods in a block comment. Each one gets the same short note pointing to the README, and the README entry explains why the role is left out.

The edge cases are about what stays reachable. d() is still used by other code, so it stays. The constructor comment describing the registry form, where `target` starts as an empty list for getEncoder to search, will now describe a form nothing reads. I need to check whether any `kind` value or caller still builds that form or passes a CallbackAdapter where a Glide encoder or reader is expected. Any such caller would now fail to compile or would get nothing useful. I also need to check that the sneakyThrow helper and the imports used only by the commented methods do not cause warnings that the build treats as errors.

onAdLoaded needs a separate fix. It casts `target` to SlotTask and reads the ScarAdMetadata from `slotTask.data`. SlotTask is settling on `payload` as that field's name, so this reference has to follow, or the file still will not compile after the Glide fix. The behaviour stays the same: it puts the ScarInterstitialAd from `source` into the ScarAdapter's `b` map under getPlacementId().

A test should first confirm that the class compiles against Glide 4.16. It should then check that onAdLoaded with a SlotTask holding metadata for a known placement id leaves `b` mapping that id to the given ad. It should also confirm that the other roles, such as onAddress and the downloader callback, still dispatch by `kind` as before. If Glide support returns later, the commented copy logic and the big-endian read in a() are worth pinning with their own tests.